In the sponsor carousel tests, two tests each spell out, word for word, the same intent that opens Acme's carousel (sponsor name, image and description), build the activity and idle the main looper. One test has a comment saying this mirrors tapping the sponsor image on a challenge card. The other does not. If the extras the app passes ever change, both tests must be edited the same way and could drift apart. I want one shared, documented way to open Acme's carousel in this test class. Both tests should keep checking exactly what they check now.

Today the first carousel test sets up its sets and a logged-in user. It then builds an Intent for SponsorsCarouselActivity with the extras sponsorName "Acme", sponsorImg "file:///storage/Acme.png" and sponsorDesc "Acme makes paints". It runs Robolectric.buildActivity(...).setup().get() and idles the main looper. The share test repeats those same three statements character for character. Only the first carries the comment explaining that this is how the sponsor image on a challenge card opens the carousel. The duplication is the whole problem. Nothing is broken, but the two copies must be kept in step by hand.

I'll pull the launch into a private static helper in the test class, openAcme, that returns the activity. The comment moves onto it as a Javadoc line so the "as the challenge card opens it" context applies to both callers. I'm not going to add parameters for the sponsor name or extras. Both tests use Acme with identical extras, and a parameterised helper would only add noise. It sits next to the existing row helper, which already follows this style. Similar extractions are happening in other test classes alongside this one: a viewer-opening helper in the image slider tests and a shared reminder-firing helper for alarm tests. So a small named static helper fits the direction of the suite.

The ordering matters. Each test writes its sets and the login shared preferences before opening the carousel, because the activity reads that data on setup. The helper must only cover the launch and looper idle, and stay after the data setup in both tests. The idle must stay inside the helper so that the adapter is populated by the time findViewById(R.id.viewpager) is called. The variable name carousel and its type stay the same, so the rest of each test is untouched.

No production code changes and no new assertions are needed. The tests should still pin down the same behaviour as before. The first test expects three cards named Acme, Paint the Sea and Paint a Sunset, with the unrelated "Other" set excluded. The second test expects the share icon on the card at position 1 to work. If both pass unchanged, the refactor is faithful.